Tests leak into each other through LocalBroadcastManager. Robolectric resets Android's own state between tests but not a library's, so the singleton survives, and receivers registered by earlier tests (for example their services) still receive broadcasts sent in a later test. Each test should start as a fresh process would, with no leftover local-broadcast receivers.

HostProcess is a TestEnvironmentLifecyclePlugin, registered through META-INF/services. Before each test it reflectively resets AppCompat's process-wide statics: sDefaultNightMode back to -100, and sRequestedAppLocales and sStoredAppLocales to null. Its doc comment says it also empties the list of live activity delegates. LocalBroadcastManager keeps a static singleton in mInstance, and that singleton holds its registered receivers. Because nothing clears it, a service from an earlier test stays registered and reacts to this test's broadcasts. Nulling mInstance makes the next getInstance build a fresh manager with no receivers. I find that cleaner than unregistering receivers one by one, and it matches how the AppCompat fields are already handled.

I load the class with Class.forName through getClass().getClassLoader(), with initialization on, probably so that it resolves in the same sandbox loader the test uses. It goes inside the existing try. That makes the IllegalStateException message too narrow, so I broaden it to "a library's process state". The class comment needs to mention the new reset. A test should register a receiver in one test and check that a broadcast sent in a later test doesn't reach it.